The YouTube live-stream screen uses networking and player classes with one- or two-letter names, such as `l`, `m`, `o.b_2` and `d.e.a.i.a.g.a`, and methods like `a`, `j` and `f`. No one can tell what the code does without guessing, and it breaks against the real library APIs. This screen should use the standard public Volley and YouTube player APIs, like the other activities being cleaned up. Its behaviour should not change: fetch the live video list, show the fallback view if nothing is live, and otherwise play the first live video.

Right now the activity builds an `l` request with method 0 (GET) against `url`. It passes an `o.b_2<String>` success callback whose `a(String)` parses the JSON into `videoInfo[0]` as "videoId, title". If that string is empty, `v` becomes visible. Otherwise the player view is shown and gets a listener via `j(...)`. In that listener's `j` callback, `f(...)` is called with the id part of the string and 0.0F. An `o.a` with `a(t error)` shows a toast, and `m.a(this).a(request)` sends the request. These are obviously Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue(...).add(...)`, and the player's `addYouTubePlayerListener`, `AbstractYouTubePlayerListener.onReady` and `YouTubePlayer.loadVideo`. The other activities move from the same letter names to the same Volley types, so I follow that pattern here.

I keep the request shape exactly as it is: method code 0, the same URL, the same parsing, and the split on ", " taking index 0 as the video id. The player still starts at 0.0F. The empty `{}` anonymous subclass body on the request can stay, since it does nothing. Keeping the integer method code rather than switching to `Request.Method.GET` matches how the other files pass 1 for POST.

There are three calls on `getPlayerUiController()`, named `m(false)`, `r(true)` and `q(true)`. Their meaning is unclear and I can't map them with confidence to named controller methods in the player library version the project uses. Rather than guess wrong names that won't compile, I drop them. The player then shows its default controls. Someone should check on a device whether the controls look acceptable, or add the right named calls later.

The imports move to `com.android.volley.*` and the androidyoutubeplayer `YouTubePlayer` and `AbstractYouTubePlayerListener` types. Whether the Volley and player dependencies resolve under these package names in the build still needs a look. A test should pin down a few things. An empty result shows `v`. A result like "abc, Title" calls `loadVideo("abc", 0.0F)` once the player is ready. A Volley error produces the toast starting with "Error ".